In CollectorOrchestrator, the archive handling spells out java.nio.file.Path in full where the zip is created and where it is copied to the upload directory. The noise makes that flow harder to read. It should read consistently with ordinary type names and behave exactly as before.

Two locals in the archive step are declared with the fully qualified java.nio.file.Path: archiveFilePath, from zipCollectionDirectory, and uploadedFilePath, from copyToUploadDirectory. The type is right. It is just verbose, and it breaks up an already long flow of null checks and debug logging. I want the simple name Path in both places. The null checks, the getOrDefault lookup for UploadDirectory with its "UploadedFiles" fallback, and the log calls stay untouched, so behaviour does not change.

Before changing anything, I need to check the imports in this file. If java.nio.file.Path is not already imported, I add it. I also confirm that no other class named Path is imported or sits in the same package, because that is probably the only reason anyone would have written the full name. Nothing else should need to change, and no new test is needed. The existing build and tests around zipping and copying to the upload directory should still pass, which shows the meaning is unchanged.